The power step dialog lays out its panels, labels, combo boxes and buttons with bare pixel numbers scattered through the resize code. Its item listeners also compare each selection against a repeated "--Choose--" literal instead of the dialog's own placeholder field. The battery warning branch tests the answer against a raw 0. This makes the layout hard to adjust consistently with the other power panels, and the placeholder can silently drift. Replace these magic values with the project's shared named layout sizes and option constants. The dialog must look and behave exactly as it does now.

The layout method positions everything by hand. A margin of 10 separates panels and starts each row. Labels are 160 by 25 and combo boxes are 25 high, with widths of 150 for the power mode box, 120 for the range and memory boxes, 220 for the oscillator box, 80 for the frequency boxes and 50 for the duration and consumption boxes. Buttons are 100 by 30. OK sits 140 to the left of Cancel, and the peripheral buttons are spaced 100 + 6 apart. The same numbers recur dozens of times. The sibling output panel is moving to shared constants from the `Constants` interface (`Border_HMarginCte`, `Button_SmallCte`, `Button_ShortSeparatorCte` and so on), so this dialog should speak the same vocabulary.

I am substituting names one for one, not redesigning. The horizontal and vertical 10s become `Border_HMarginCte` and `Border_VMarginCte`, chosen by the axis each one is used on. Label sizes become `Field_WidthCte` and `Field_HeightCte`. Combo heights become `Combo_HeightCte`. The widths map to `ComboMiddle_WidthCte`, `ComboSmall_WidthCte`, `ComboLong_WidthCte`, `Combo_WidthCte` and `Combo_ShortCte`. Buttons use `Button_WidthCte` and `Button_HeightCte`. The 140 step between Cancel and OK becomes `Button_WidthCte + Button_SeparatorCte`, which only holds if the separator is 40. The 6 gap becomes `Button_ShortSeparatorCte`. I need to check each constant's value in the shared interface against these numbers, or the dialog moves.

Some numbers stay literal because no shared name fits them or they are one-off geometry. These are the 20 top offset inside titled panels, the `clParentBound.width - 20` panel width, the fixed 410 memory-panel width, the 130 and 110 right-hand offsets, the 640 IP label width, the 110 pinout button width and the y of 50 for the OK and Cancel row. Inventing names for single uses would add noise.

Two small semantic details need care. The oscillator rows step down by 25 from one label-and-combo row to the next. I am tying that step to `Combo_HeightCte`, while the labels keep `Field_HeightCte`. Both are 25 today, but the row pitch should follow the combo. The listeners on the power mode, range, memory, oscillator, oscillator frequency and CPU frequency boxes compare against "--Choose--". I switch them to `nullString`, which holds that same literal, so behaviour is identical and the Javadoc warning about keeping both equal can go. For the battery warning I replace `case 0` with `JOptionPane.YES_OPTION`, which is 0, and reword the comment. Any other answer, including closing the dialog, still falls through and clears `addFlag`.

Elsewhere the same cleanup is happening in parallel. The output panel uses the button constants, and `CommonActions` adopts the `JOptionPane` option names. `SequenceTable` and the graph builder use `STEP_COLUMN` and `MODE_COLUMN`. `MenuBar` uses named action indices. None of that requires further edits here, but the constants this dialog references must exist and be reachable from it. Since the dialog does not declare `implements Constants` in what I am touching, I should confirm how it resolves those names.

A test should pin the default geometry recorded in the comments for a 780 by 500 parent. The configuration panel should sit at 10, 10 and be 760 by 55. The range box should be at x 630 and the VCore label at x 460. The memory panel should start at y 75 with width 410. Cancel should be at x 650 and OK at x 510, both at y 50. The button panel should be 90 high at y 400. Selecting the placeholder in any box should still leave the matching field unset, and choosing Yes in the battery warning should still set compatibility to "No" and close.